Every caller that fetches a message's envelope gets back a more general type than it needs and has to cast it to SoapEnvelopeBase before using it. The message wrapper, the HTTP request, the Parlay session and the Parlay gateway all repeat this cast, most of them in every header accessor. The casts add clutter, and a mismatch would only surface as a runtime failure. I want the envelope accessor to hand back a SoapEnvelopeBase directly so that callers can use it without casting, and I want every existing cast on that call removed, with no change in behaviour.

Each header accessor in MessageWrapper follows the same shape. It declares a local SoapEnvelopeBase, assigns it from getEnvelope() with an explicit cast, and bails out if the result is null. Getters return null in that case and setters simply return. Otherwise it works with the envelope's RecordFields header. The cast sits in every one of these methods. HttpRequest has the same pattern throughout, ParlaySession does it once when stamping the timestamp, and ParlayGateway casts the wrapper's envelope before copying the request timestamp.

The cause is the declared return type of getEnvelope(), which probably lives on a shared base such as AbstractMessage. It returns something wider than SoapEnvelopeBase, so the compiler forces every caller to downcast, even though callers only ever treat the envelope as a SoapEnvelopeBase. The fix belongs at the accessor's declaration: narrow its return type, or the field behind it, to SoapEnvelopeBase. Then the casts at the call sites can go. I still need to look at that declaration and at whatever setter stores the envelope, so that the stored value is guaranteed to be a SoapEnvelopeBase.

I considered two other options. One was to leave the wide accessor alone and add a second, typed accessor beside it. That would leave two ways to get the same object, and the untyped one would keep inviting casts. The other was to make the message class generic over its envelope type, which would spread a type parameter across a hierarchy that in practice only carries one envelope type. Narrowing the existing accessor is smaller and keeps every caller's name the same.

Behaviour should stay identical. The null checks remain, so a message without an envelope still returns null from the getters and does nothing in the setters. One real difference is where a wrong-typed envelope would fail. Today it would throw a ClassCastException at the call site. After the change it is rejected at compile time wherever the envelope is set. If some code path stores a different envelope type, that path needs handling rather than silent acceptance. I also need to check whether any subclass overrides getEnvelope(), because an override's return type must stay compatible with the narrowed one.

Beyond this file, the same cast removal applies to HttpRequest, ParlaySession and ParlayGateway, and probably to other callers elsewhere in the project. A search for the cast pattern should find them all. A leftover cast would still compile, but it would be redundant noise. The declaration change itself also has to be made in whichever file owns getEnvelope().

A test should fix the unchanged behaviour in place. With no envelope set, each getter on MessageWrapper returns null and each setter is a no-op that does not throw. With a SoapEnvelopeBase set, a value written through a setter reads back through the matching getter via the RecordFields header. For the Parlay timestamp, the value should be copied when both the envelope and its record fields exist, and dropped otherwise. The type change itself is checked by the compiler, so the tests only need to cover behaviour.